Many call sites treat a `bubbleheaded` value of 0 as success, and each one repeats the bare literal. I want that success code to have a single named definition so the meaning is clear when reading the code. Every check should still behave exactly as it does today.

In this view's translation coroutine, I check `result?.bubbleheaded != 0 || translated == null`. If that holds, the view shows the `vOutInterceptors` string and returns early. The same literal 0 comparison appears in many classes, including the ref object, dialogs, coroutines and the interface result view. A reader has to guess that 0 means a successful response. If the code ever changed, each copy would have to be found by hand.

I am putting the value in one named constant, `STATE_SUCCESS`, on `BfAppWidgetAction`. Each call site compares against it, so the intent can be read directly and the value lives in one place. Because the constant is presumably 0, behaviour should not change. A null `result` still makes the safe call yield null, which is `!=` the success code, so the fallback text path stays the same. The nullable `bubbleheaded` comparisons in the two framedrops coroutines keep their explicit null guards. Every file that used the literal needs the import and the substitution, and I should look for any remaining `bubbleheaded == 0` spots. A test should pin down that the constant equals 0 and that a non-success or null result still shows the fallback text.